The news infographic still calls the zoomable network image with its old arguments: a separate skeleton height and an Int image height. It should fit the image's current interface, sized from the model's height for the available width and using the app-wide configured placeholder colour while loading.

Today `NewsInfographicComponent` works out `height` from `model.heightForWidth` for the measured width. It passes that height to `ZoomDialogNetImage` as `imageHeight`, along with `configuration`, a `skeletonHeight` from `getSkeletonHeight()` and `analyticsLogger`. The image composable now names its inputs differently. It takes an image identifier, a placeholder colour, a Float size and `analytics`, so this call site has to follow. I keep the existing height calculation and convert it with `intToFloat()`, the same helper the width already goes through. I pass `model.configuration` as the identifier. The placeholder comes from `AppConfigHolder.instance.colors.imagePlaceholder`, so loading looks the same as other images instead of using a separately sized skeleton.

After this, `getSkeletonHeight()` is probably unused here, and I need to check whether anything else still calls it. Other callers of `ZoomDialogNetImage` likely need the same update. A zero width gives a zero size, as it does now. A test should check two things for a given width: the image's size matches `heightForWidth`, and the placeholder colour comes from the app config.